The callback on ItemTouchListener that fires when a row is swiped away is called onItemClick. Anyone reading an adapter expects it to run on a tap, when it actually removes a suggestion, closes a tab or deletes a file. Give it a name that says "swipe to dismiss", consistently across every implementer.

TabTouchCallback.onSwiped forwards to listener.onItemClick with the adapter position, so every ItemTouchListener implementer except Screen_FileManager runs its removal logic under a tap-sounding name. In SiteAdapter that logic drops a suggestion from sites only while searchField is empty. TabAdapter closes a tab, and the bookmark, download and history screens delete entries. The interface's own doc mentions only onItemMove. A pure rename to onItemDismiss fixes this, matching ItemTouchHelper's swipe vocabulary. I'm not adding a second method or keeping the old one as an alias, because either would leave two names for one event.

Because it is an interface method, every implementer has to be renamed together or the @Override annotations will fail to compile. That covers SiteAdapter, TabAdapter, Screen_Bookmarks, Screen_Downloads, Screen_FileManager (whose body is empty) and Screen_History, plus the call in onSwiped. I also need to update the comments that name the method: SiteAdapter's class doc and the ItemTouchListener doc, which should now mention swipes. Behaviour doesn't change. A test should check that swiping a SiteAdapter row removes it when the field is empty and leaves it when the field has text.